In the key listener on the member search field, the key code parameter has the opaque name `i`, which makes the Enter/Search check harder to read. The same unclear one-letter callback parameter names appear elsewhere too. The wanted outcome is descriptive parameter names with unchanged behaviour.

The `onKey` override on `edit_mgname` takes its key code as `i` and compares it with `KeyEvent.KEYCODE_ENTER` and `KeyEvent.KEYCODE_SEARCH`. It only acts on `ACTION_DOWN`, and then hides the keyboard through `InputMethodManager` before starting the search. The logic is correct. The problem is that `i` says nothing about what it holds, and the comment above the check has to carry the meaning on its own. Renaming it to `keyCode` matches what `View.OnKeyListener` passes in. The condition keeps exactly the same comparisons and stays tied to DOWN events, so the rename is the whole edit here and touches no other line.

I'm doing the same kind of rename in the other callbacks that use opaque names: `onPageSelected` gets `position`, and `getSearchBarString` gets `searchBarString`. Java parameter names are local to the method, so no caller has to change. A test only needs to confirm that pressing Enter or Search still starts one search per key press.